The offline map downloader misbehaves in several ways. Releasing it restarts the worker instead of shutting it down. Resuming right as the worker pauses can leave it asleep for good. A failed city download is quietly treated as finished. Some read and write errors are printed and then ignored, and a return inside a cleanup block can hide others. Deleting a city can leave its package file on disk. Downloads should stop cleanly on release, resume reliably, report failures, and fully remove deleted cities.

Right now `release()` sets `running = false` and then calls `start()`, which brings the worker back up rather than stopping it. It should end the worker thread instead. `terminateThread()` is probably the existing helper for that, but I still need to check it handles a paused worker. The pause handshake has a lost-wakeup race. The worker tests `paused` outside `waitLock`, and the resumer clears `paused` before taking the lock. So the worker can see `paused` true, the resumer can clear it and call notify, and only then does the worker enter `wait()` and sleep forever. The fix is to read and write `paused` under `waitLock` on both sides.

Errors go missing in three places. When a city's download step does not succeed, the worker simply moves on, so the failure never reaches the `catch (Exception e)` that handles it. I will throw an `IOException` naming `city.cityName` there. The range-download loop returns from its `finally` block, and that throws away the exception that was just rethrown. Moving the pause check and the `make != expected` check after the try keeps the same early returns on the normal path and lets the exception out. The file-writing code catches `FileNotFoundException` and `IOException` and only prints them, so it needs to rethrow. Callers up the chain should still be checked to confirm they expect this.

In delete, `ret || deleteCityFile(idx)` skips deleting the package whenever the data file was removed. Using `|` runs both deletions and keeps the "either removed" result. Tests should cover: release not restarting the worker, a resume racing a pause, a failed download surfacing as an error, and delete removing both files.